Several comments in the Compose layout code refer to methods by short, unclear names such as yg.b_2.L() and l(). The code beside them calls ComposablesKt.invalidApplier() and composer.getInserting(). Readers cannot connect the explanation to the statement it describes. The comments should name the methods the code actually calls, so the applier check and the key-hash rewrite condition are understandable at a glance.

In ColumnContainer the comment above the applier check says that yg.b_2.L() runs if composer.getApplier() is not an Applier. The code under it calls ComposablesKt.invalidApplier() and then throws null. The comment above the composite key hash block says the hash is rewritten when l() holds. The condition it describes is composer.getInserting() or rememberedValue() differing from currentKeyHash. The logic the comments describe is correct. Only the names are wrong, so someone searching for invalidApplier or getInserting will not find these explanations.

I am only changing comment text. Both statements, the getInserting() / rememberedValue() condition and setCompositeKeyHash, stay exactly as they are. I keep the point that throw null raises a NullPointerException if invalidApplier() returns. I also keep the point that an unchanged hash skips the call. I am only swapping in the real method names. The same mismatch, with w(), s0.d_2, B(), y() and t(), exists in CardContent, OfflineModeItemComposable, SupportStepsContent, ReceiptPrintingScreenKt and AutomaticAdjustmentFragment. I fix those the same way so all the comments read consistently. Behaviour does not change, so no test is needed. A compile check and a search for leftover short names in the comments are enough.